Several names in the quit-confirmation flow and the button class point the wrong way, which makes the code hard to follow. In the quit confirmation handler, the field called keepButton actually holds the Quit button and quitButton holds Keep Playing. A comment has to warn that they are "swapped". The button's label text field and its image path field have unclear names, and the ad call on the main activity is named for the opposite of what it does. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

QuitDialogScreen registers QuitConfirmTask on quitButton and passes quitButton as the second argument and keepButton as the last. The task's constructor names those parameters the other way round, so its keepButton field holds the Quit button. The first-press check reads this.keepButton.label2 against R.string.Quit, the tapped Quit button gets "Yes", and Keep Playing gets "No". It works, but it takes two comments to explain the swap. I will name the parameters and fields after what is really passed in and drop both comments. The call site in QuitDialogScreen then reads correctly as it stands. This is safer than reordering the arguments at the call site, which would touch the caller for no gain.

The risk is that behaviour changes while I rename. After the rename, the text check and the "Yes" label must still land on the tapped Quit button, and "No" on Keep Playing. The bringToFront calls must keep their order: the dialog first, then Keep Playing, then Quit. With the names fixed, the two button calls swap places in the source, but they still run against the same objects in the same sequence.

In GuiButton, label2 becomes text, the misnamed labelText (it is really the image path given to ImageLoader.loadImage) becomes imagePath, and pressed2 becomes pressed. I will also drop the unused getWidth call and the local copy of the text. Because text is public, every reader has to follow the rename: Drive.find, ScreensTest and probably other callers I still need to check. On the activity, releaseInterstitialAd becomes showInterstitialAd, to match the comment in MainActivityRunnable, and the test's adHelper barrier becomes adDismissed. ScreensTest already taps Quit twice and asserts "Yes" on it and "No" on Keep Playing, then that the game ends. That pins down that the rename preserved the behaviour.